Some parameter and variable names in the utility code mislead readers. The bitmap scaling helper calls its factors "wanted width" and "wanted height" even though they are scale factors. The ad failure callbacks take a bare "p0". The image save routine returns a variable named "bool". Clearer names are wanted so callers don't misuse the scaling helper and the code is easier to maintain.

The private scaleBitmap helper takes wantedWidth and wantedHeight, but they are passed straight to Matrix.postScale along with the pivot, so they are really multipliers, not pixel sizes. A caller reading the signature could pass target dimensions and get a wildly oversized result. I'll name them scaleX and scaleY to match what postScale expects. In the AdListener overrides in loadAdmobBannerAd and loadAdmobInterstitialAd, the Int argument to onAdFailedToLoad is called p0, which tells nothing. Calling it errorCode makes it clear what gets forwarded to super. In ImageUtils, the result of the compress call is held in bool. I'll call it saved, since it is true only when saveLocation exists and compress succeeds.

All of this is renaming only. Behaviour, signatures as seen by callers, and the flush/close/scan order stay the same. Kotlin callers might use named arguments for scaleBitmap, so its uses within the file still need a look. Since scaleBitmap is private, nothing outside is affected. There is nothing new to test. The existing behaviour should simply still build and pass.